On the nearby-house detail screen, hiding the "source" (laiyuan) row hides the address row instead, and the source row stays visible. Filtering should hide only the source row and keep the address visible, so users still see where the house is.

Inside filter(), linearLayout_laiyuan is looked up with R.id.fc_info_dizhi_layout. That is the address row, the same view that linearLayout_dizhi refers to, and a comment beside the lookup even notes that hiding either field hides the address row. So whenever the filter decides the source row should be gone, the address disappears, and the real source row never gets touched. The cause is simply the wrong resource id for that one lookup. The fix is to bind the field to its own row, fc_info_laiyuan_layout, and drop the now-wrong comment.

I don't want to work around it by guarding the visibility calls, because the aliasing is the bug. The other lookups in filter() (zujin, huxing, louceng) already point at their own rows and stay as they are. I still need to check that fc_info_laiyuan_layout exists in the layout XML as a LinearLayout, otherwise the cast fails. A test should show that hiding the source leaves the address row visible, and that hiding the address leaves the source row visible.